When the user picks a file for a web page's file chooser and copying it fails, the page still receives a path to a file that may be empty or stale. When nothing comes back at all, the chooser is never answered. Either way the web content should receive "no selection".

Right now, once a selection comes back and `filePathCallback` is set, I copy the selected URI into a file from `createCameraImageFile()`. If that throws, the catch block is empty, so I go on and answer the callback with `cameraFilePath` as though the copy had worked. The page then gets a file that probably holds nothing useful. The other gap is when the selection itself is null. The outer `let` is skipped, so nobody ever calls `onReceiveValue`. The chooser callback stays pending and the web view probably won't offer a chooser again.

In the catch block I'll call `onReceiveValue(null)`, clear `filePathCallback` and return early. That way a failed copy can't fall through to the path-based answer. For a missing selection I'll add a `?: run` branch that does the same null answer and clear. That `run` also fires if the outer lambda's result is null, which happens when the inner `filePathCallback?.let` finds no callback. In that case the safe call does nothing, so it's harmless.

Tests should check three things. A copy that throws delivers null exactly once. A null selection delivers null. In both cases `filePathCallback` ends up null so it is never invoked twice.